Several comments in the speed-measurement click listener call the unit checkbox the "per-minute" box, but the checkbox the code actually reads is perHourCheck. Someone reading these notes could come away believing the division by 60 depends on a per-minute option and get the unit logic backwards. The comments should name the per-hour box correctly and describe its effect accurately, so the explanations match the code. The app's behaviour must not change.

The code is correct; only its explanations are wrong. In the finishing branch, applyResult receives time / 60.0 when perHourCheck is not checked, and the raw time when it is. The later branch works the same way: it divides the stored time by 60.0 when perHourCheck is unchecked, then calls applyResult only if volumeInput has text. The notes above these checks say "per-minute," which names a box that does not exist and reverses what a checked box means. The comment that locks the box until action 1 or 3 has the same mistake.

I will rewrite each of these comments to say "the per-hour box" and to state the condition as the code has it: divide by 60 unless the box is checked, or equivalently when it is unchecked. One comment compares the time computed from the speed field with "the per-minute shown value used in phase 3." I am not going to guess which unit that displayed value uses. I will just call it "the shown value used in phase 3," which is accurate whatever the unit turns out to be. I could rename perHourCheck to match the old wording, but the old wording is the wrong part. The field name already describes the checkbox correctly, and renaming it would affect the layout binding and any other code that uses the field.

No executable statement changes, so runtime behaviour stays the same and no new test is required. If the project has a test for the unit toggle, it should keep passing without any changes. That test would check that an unchecked perHourCheck gives a result divided by 60 and a checked one does not.